AccessibilityKey types its fallback as the project-local SuspendFunction2. Related Compose and coroutine classes now take standard Kotlin function types. Without the same change here, callers cannot pass a plain Kotlin two-argument lambda as the fallback, and the key stays out of step with the rest of the code.

AccessibilityKey holds a String key, a hasDefault flag and a fallback typed as SuspendFunction2. Two of its constructors take that type: one takes a key and fallback, and one also takes an explicit hasDefault. Neighbouring classes such as MviContainer.launchTask, ButtonLabelComposable and the various Compose lambda classes are moving to kotlin.jvm.functions.Function2, Function0 and Function3. The doc comment says one constructor uses a DispatchingFunction2 variant as its fallback. That only fits the new field type if DispatchingFunction2 itself is a Function2, which I still need to check.

I'll retype the field and both constructor parameters to Function2 and import it. I won't use a wrapper or adapter, because the sibling classes retype directly. The hasDefault handling stays as it is. Anyone who reads fallback and invokes it as SuspendFunction2 has to change as well. A test should build a key from an ordinary Kotlin two-argument lambda and check that key, fallback and hasDefault are stored correctly in each constructor.